The view binding classes look up layout and view IDs through the app-package R class from com.beltetix.cpp. That ties them to the app module's package name. They should take layout IDs and view IDs from a neutral resource source, so the bindings stop depending on that package.

EmptyMessageBinding imports com.beltetix.cpp.R, and its inflate method uses it to pass R.layout.empty_message to the inflater. That import is the binding's only tie to the app package. This layout has no child views to look up, so there is no R.id reference here, only the layout one. The sibling bindings, such as EmptyFeedbackBinding and FragmentDeviceEmptyBinding, are moving to app.res.LayoutIds for layouts and app.res.ViewIds for view IDs. So this file only needs LayoutIds, and importing ViewIds would leave an unused import.

I keep the behaviour exactly the same. The layout is still inflated detached, and it is added to parent only when attachToParent is true. The LayoutIds.empty_message value has to match the real layout resource. It probably aliases the generated ID, but that still needs a look. A simple test should inflate EmptyMessageBinding and check that getRoot returns a ConstraintLayout.